Every handler that touches an activity's view binding has to cast the result of getBinding() to the concrete binding class and import that generated class. This is noisy and easy to get wrong. Handlers should reach binding fields directly, with types checked by the compiler, without casts.

In EditProfileObserver, the avatar update (updateType 2) and the gender update (updateType 1) both do ((EditProfileBinding) this.activity.getBinding()) before touching avatar or sexText. That means this file imports app.mine.databinding.EditProfileBinding only for the casts. The same pattern appears in the email, login, forgot-password, account-security, income-calculator, countdown-timer and task handlers. The cause is probably that getBinding() is declared with a general return type on a shared base activity, so callers can't see the concrete fields.

I would rather have each activity expose its concrete binding type than add a cast helper. That lets every call site drop the cast and the import, and a mismatched binding becomes a compile error instead of a runtime ClassCastException. The activities' declarations still need checking so that getBinding() really returns EditProfileBinding and the others. Runtime behaviour stays the same: same fields, same text, same events. A test should confirm that the avatar URI and the 男/女 label still update for each updateType.